Several of the data binding implementation classes, including the circular filter item binding, are written against a binding component type and an observable value type from an unclear in-project package. They do not use the standard androidx.databinding types. The generated bindings therefore don't line up with the data binding runtime they extend, or with the observable fields the view models expose. The circular filter item binding and its sibling bindings should accept the standard data binding component and work with the standard observable field type. The thumbnail image and loader keep updating exactly as before.

Right now CircularFilterItemBindingImpl takes a BindingComponent in both constructors. The public one passes that component straight into ViewDataBinding.mapBindings along with the four-slot count, sIncludes and sViewsWithIds. Beyond the constructors, the class types everything it observes as ObservableValue. That covers the casts in onFieldChange for local field 0, the thumbnail URL, and field 1, the loader flag. It also covers the parameters of onChangeVmThumbnailImageUrl and onChangeVmShouldShowLoader, and the local variables in executeBindings that hold whatever the view model's getThumbnailImageUrl and getShouldShowLoader return. Neither type comes from androidx.databinding, but the class extends ViewDataBinding and calls its static helpers. The component handed to mapBindings and the objects the runtime delivers to onFieldChange are the library's own types.

That mismatch is the cause. The binding sits on the androidx runtime, but its signatures name a parallel pair of types. So the constructor doesn't accept what the runtime and the generated mapper pass in. The executeBindings locals only fit if the view model's getters happen to return that parallel type. The view model is probably meant to expose ObservableField<String> and ObservableField<Boolean>, and I still need to check FilterRecordItemVM to confirm its getters match.

The fix I want is the plain one. I import androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField and use them everywhere the old names appear. I keep every line of logic as it is. I could instead keep the existing types and write adapters or subclasses that bridge them to the library. That would leave two parallel observable hierarchies, and every cast in onFieldChange would depend on which one a view model chose. It adds code for no behavioural gain. A pure type substitution keeps the dirty-bit scheme untouched. Bit 0x1 is the URL and 0x2 the loader flag, per the class comment. The 0xd and 0xe masks in executeBindings still gate re-reading each field. The fieldId == 0 guard in both change handlers stays as well.

On edge cases, the casts in onFieldChange are unchecked generics. If something other than an ObservableField is ever registered in slot 0 or 1, it fails with a ClassCastException, so the view model types have to really match. Any localFieldId other than 0 or 1 still falls through to return false. A null view model still leaves both locals null, as it does now. The click callback's source id is unaffected.

The same substitution has to happen in the sibling bindings. SpeedToastItemBindingImpl, SpeedIconItemLayoutBindingImpl, StickerItemBindingImpl and MusicVideoItemBindingImpl all take the same component type in their constructors, and TemplateSeekbarLayoutBindingImpl takes a DataBindingComponent from the same package. TemplateSeekbarLayoutBindingImpl also casts its video progress field to the old observable type and resolves a drawable through a helper from that package, which needs a look too. Any remaining references elsewhere, such as the binding mapper and the view models, probably need the same treatment before the project compiles cleanly.

A test should construct the binding with a null DataBindingComponent and a view model whose fields are ObservableField instances. Setting the thumbnail URL should mark the URL dirty and reach the Glide binding adapter. Toggling the loader flag should update the progress bar. A change notification with a nonzero fieldId should return false and mark nothing dirty.